In the POI search results list, scrolling to the bottom sometimes fails to load the next page. This happens when exactly one result is missing from totalCount, because the footer row counts as a result. Paging should count only the loaded results, so every remaining result can be fetched.

The scroll listener in ZalviRenRecyclerFragment asks for more results when the list cannot scroll further down and lastItemCount < poiViewModel.totalCount. Today lastItemCount is binding.recycler.adapter?.itemCount. That count includes the footer row while the footer is attached. So when the loaded results are one short of totalCount, the footer brings the count up to totalCount, the comparison fails, and dismissPending is never called. The last result stays unloaded.

I could subtract one when the footer is showing. That depends on adapter wiring that can change, though. It is more robust to count the real data: poiViewModel.uiStateFlow.value.searchResultList.size. The connection-error early return stays as it is. The other list fragments have the same adapter-count pattern and need the same fix. A test should seed a full first page plus one more item, scroll to the end, and check that a further request goes out.